Several activities, including LoginActivity, hold values in local variables that are used only once, such as a capitalised `Status` in the login response handler. This adds noise and leaves unused imports behind. I want these inlined for readability, with behaviour exactly as it is today.

In the LoginActivity response handler, the code parses the reply into an HttpResult, copies `httpResult.getStatus()` into a local named `Status`, and compares that local to "success". The variable is used nowhere else, and its capitalised name reads like a type. I can call `getStatus()` directly in the condition. The order of evaluation stays the same, so every response takes the same path as before. That includes a reply with no status field, which still fails the same way the existing comment describes. How to handle that case is a separate question from this cleanup. The SpUtils writes that follow are untouched.

The same pattern appears elsewhere: Lvzhi_EvaluaActivity's status check, the intent extra in Lvzhi_MyCommitActivity, the time label in Lvzhi_MettingActivity, the offset copy in Lvzhi_LvzhipjActivity, and the window, resolver and bean locals in Lvzhi_MyDraftActivity and Lvzhi_OtherActivity. After inlining, the `Window` and `ContentResolver` imports are unused and should go. A check only needs to confirm that a successful login still parses the user bean and stores the same keys.